The coupon-count code in TurnControl is named as if it fetched used coupons, but it calls the server's `getunused` endpoint and hands back the "total" of unused coupons. Its JSON handlers also have vague names that don't say which request they serve, such as `getJsons`. Anyone reading MyFragment or adding another screen can easily think the tickets badge shows used coupons, or wire up the wrong handler. The wanted outcome is names that match what is actually fetched and returned. Behaviour must stay exactly the same: same request, same loading dialog, same toasts.

Today `getused(token, UsedCallBack)` posts the token to the `getunused` URL, shows a loading dialog, and routes the reply to a public method also called `getUsed`. That method dismisses the dialog before parsing. It calls `usedCallBack.getUsed(total)` only when status is "ok". Any other status, a null response, or a missing field gets at most a toast. The check request routes to `getJsons`. So `getUsed` means two unrelated things: the handler and the callback method. `TurnCallBack.turn` also names its first parameter `callBack`, though it carries a status string. Nothing here is a logic bug. It is purely misleading naming.

I'll rename everything on the "unused" side to say unused: the public entry point, the callback interface and its method (parameter `total`), and the field. I'll give the two response handlers names tied to their request, `getJsonUnused` and `getJsonCheck`, which avoids the collision with the callback's method name. I'm renaming outright rather than keeping deprecated aliases, because the callers are in-app code I can update together. MyFragment's anonymous `UsedCallBack` becomes the new interface in the same step. I'm doing the same cleanup around it there: `params0` becomes `tokenParams`, and a `getPoint` local becomes `changePoint`. PayControl's `getJSON*` handlers and AdvertDetilsActivity get the same kind of renames. Any other project code implementing the old interface or calling the old public methods will stop compiling, so I still need to search for those.

Since only names change, the test should confirm that nothing else does. The unused flow should still hand the "total" string to the callback only on status "ok", and show the failure toast otherwise. The check flow should still route through its handler. Besides `used` to `total` on the unused callback, the other interface parameter rename is `callBack` to `status` on `TurnCallBack.turn`, which doesn't affect implementers at all.